The code in TopicDetailsActivity that opens the publish screen for a survey casts the first survey entry to Parcelable before putting it in the bundle. The cast is redundant noise that static checks flag. The code should read cleanly with the same behavior.

When the survey action fires, the handler builds a Bundle. It puts the first element of square.getSurveyinfo() under the key "survey" with an explicit Parcelable cast, adds the link type, and starts PublishActivity. Dropping the cast only compiles cleanly if that list element is already a Parcelable type. Then the cast is redundant, and the android.os.Parcelable import exists only to support it. It is probably worth confirming in the survey model that the element type implements Parcelable. If it does not, dropping the cast breaks compilation rather than silently changing behavior.

I drop the cast and the now-unused import rather than wrapping or converting the object, because putParcelable already accepts the element directly. Nothing else in the handler changes: the "survey" and "linktype" keys and the navigation stay the same. PublishActivity reads the extra the same way as before. A test should confirm the published bundle still carries the survey under "survey" and that PublishActivity gets it back intact.